Several vector icons in this class, and in the other icon builders, draw their rectangles with the app's own horizontal and vertical line node types instead of the standard relative path commands in androidx.compose.ui.graphics.vector.PathNode. The numbers passed are offsets from the current point: widths and heights, with negative values used to come back. The icons should be built only from standard path nodes with relative meaning, so each rectangle covers exactly the area those numbers describe, and every icon builder expresses its paths the same way.

Right now each gradient layer in VectorIcons2 builds its outline the same way. It does a PathNode.MoveTo to a corner, adds a HorizontalLineTo and a VerticalLineTo from app.vector, and then either calls a BuilderUtils helper with a negative width or adds one more HorizontalLineTo with a negative value. It ends with PathNode.Close. The values read as offsets, not coordinates. The second layer starts at (10, 0), moves 11 across, 15 down and then -11 back. That only makes sense as a box from x 10 to 21 when each step is relative to the current point. The last layer starts at (7, 0) and uses 7 and -7 the same way.

So the node types need to match what the numbers mean. Mixing the app.vector line classes with PathNode entries in the same list also leaves two vocabularies for one path. I am not relying on how the app.vector classes are defined. What matters is that the standard relative horizontal and vertical commands are what these offsets call for. I therefore plan to use PathNode.RelativeHorizontalTo and PathNode.RelativeVerticalTo in every spot, and to drop the two app.vector imports from this file. The other app.vector imports here, VectorIcon, ImageVectorBuilder and PathArcTo, stay.

I am not trying to rewrite each value as an absolute coordinate and keep the absolute-style types. That would mean working out 21, 10 and similar end points by hand for every rectangle, and it would still not match the BuilderUtils calls that take negative widths such as -21.0f and -7.0f. Keeping every step relative leaves the numbers untouched and matches the helpers. The MoveTo stays absolute on purpose, because it places the starting corner. Something still needs a look: whether addHorizontalLine and addHorizontalWithPath append the standard relative node. If they append an app.vector type, these lists are still mixed and the helpers need the same fix.

The same pattern shows up in IconFactory3, QrIcons and ViewUtils, and probably in other icon builders too. That includes starting points away from the origin, such as (0, 2), (0, 13) and (18, 6). They all need the same replacement and the same import cleanup. After that I should search for any remaining uses of the old line classes. If none are left, whether to keep those classes is a separate question to look at.

A test should build one of these icons and check its node list. The expected order is MoveTo, then the relative horizontal and vertical commands, then Close, with no app.vector line types. The test should also check the geometry. If the nodes are rendered to a path, the second layer's bounds should come out as x 10 to 21 and y 0 to 15, and the full-size background should cover 0 to 21 by 0 to 15. That confirms the negative return step lands back on the start edge.